Icon loading for bundle files (.apks, .xapk, and .apkm when it is a zip) opens the archive but never closes it, so file handles pile up while the file list scrolls. The bundle should be released once its icon has been read, and a test should guard this.

Right now IconLoadTask opens a ZipArchive on the bundle, looks up "icon.png", and otherwise copies an inner APK to a temp file for ApkInfo. Nothing closes the archive on any path, including the early return with a bitmap. DexInfoTask.readDexFiles and PackageListTask.processFile leak their ZipArchive the same way. The simplest fix is try-with-resources around the ZipArchive in the icon task and in readDexFiles. In PackageListTask the archive is assigned inside a try that already has several catch blocks, so I'd hoist the variable and close it quietly in a finally. The temp-file copy also needs its own try/finally so the temp file and streams are handled even if ApkInfo throws.

For the test, in MainScreenTest I'll build a minimal .apks zip holding only info.txt. It has no icon.png, so it exercises the fallback path. Then I run IconLoadTask synchronously with get(). After that I'll walk /proc/self/fd and assert that no descriptor still resolves to the real path of that file. Descriptors that vanish while I'm walking them throw IOException, which I ignore.